The search result view holders each turn the `<em>`-marked match text into styled text with their own helpers: `highlightSpan`, `highlight`, `highlighted` and `highlightNote`. Titles, highlights, notes and tags therefore risk showing matches inconsistently. Every search row should show the matched query text in bold in the same way.

In NoteViewHolder, bind sends the chapter title, the highlight, the note body with a trailing space appended, and each tag through `highlightSpan`. VideoViewHolder uses `highlight`, FigureViewHolder and InteractiveViewHolder use `highlighted`, and ItemViewHolder uses `highlightSpan` plus `highlightNote` for note bodies. These are separate routes for the same job. I want one shared nullable-receiver extension, `emToBold()`, plus an `emToBoldWithoutDecode()` variant for raw note bodies where ItemViewHolder used `highlightNote`. The new PageViewHolder uses the shared extension too. I'm keeping the existing null handling in NoteViewHolder: a null note body still becomes "null " and stays visible, and a null highlight still hides its row.

The thumbnail `setImageUrl` calls need their parameter names updated to `placeHolderResId` and `headers`. ItemViewHolder switches to the `textHighlightColor` property. I still need to check whether the old helpers have other callers before removing them. Tests should confirm that `emToBold` returns a bold span over the `<em>` content, removes the tags, and handles a null input and an input without tags.